MyVideosViewModel still forwards its retry, current-user and loading-state calls to the shared base delegate under method names that the delegate no longer exposes, so the view model falls out of step with that helper. Its forwarding should match the delegate's present API, like the other view models, so retries after an auth refresh, user lookup and the progress indicator keep working.

MyVideosViewModel implements the CommonView calls by handing them to baseDelegate. Today retryApiCall goes to baseDelegate.retryApiCall, getCurrentUser to baseDelegate.getCurrentUser, and updateLoadingState to baseDelegate.updateLoadingState. The shared view helper now probably offers these as onAuthRefreshed(bundle, tag), getUser() and setProgressVisible(visible). setProgressVisible publishes onto the progressVisible LiveData. VideoTemplateViewModel, SceneEditorViewModel and ResourcesViewModel are moving to the same names, so this file has to follow them.

I keep the view model's own override names and change only the delegate calls. Callers through CommonView stay the same. Renaming the overrides would spread the change further. handleError and checkPermissions still forward under the same names, and I leave them as they are. onAuthRefreshed is passed on to whatever view model registered through attachView, so I still need to check that this view model registers. A test should confirm that updateLoadingState(true) shows up on progressVisible, that getCurrentUser returns the DataManager's user, and that retryApiCall reaches the attached view model with the same bundle and tag.